The snap-up user switcher no longer builds. It refers to members of `ShapeableImageBinding` that the binding for its layout does not provide. These include the two participant text labels, the two avatar images, and the two action buttons. The switcher must compile against the binding as it is actually generated.

Behaviour should stay the same:
- Placeholder participant lines appear until real data arrives.
- Each participant's text and avatar land in the correct slot.
- Both buttons read "claim prize" or "join now" depending on completion.
- The two buttons still trigger the primary and secondary callbacks.

`SnapUserSwitcher` works with the `ShapeableImageBinding` stored in each child's tag. `bindText` builds two parallel lists, labels and images, and indexes them by participant position. The completion update sets the same string on two buttons. The view factory does three things:
- fills two placeholder lines from `format_activity_lottery_noop_desc`, a random name and a count in 5..10,
- wires the two buttons to `onPrimaryClick` and `onSecondaryClick`,
- stores the binding as the frame's tag.

Every binding access uses names like `thirdLabel`, `fourthLabel`, `leftImage`, `rightImage`, `firstLabel` and `secondLabel`. The generated binding does not expose these, so the file fails to compile. The fix is to use the generated names: `first`, `second`, `third`, `fourth`, `imageView` and `leftImageView`.

I could instead rename the view IDs in the layout so they match the descriptive names the code expects. But the layout and its binding may be shared, and renaming IDs would ripple outward. Other adapters are also being brought in line with the bindings and APIs as they exist, so adjusting the call sites is the consistent choice.

The part that needs care is the pairing in `bindText`. Index 0 must take `third` with its avatar, and index 1 `fourth` with its avatar. The image names `imageView` and `leftImageView` are unclear. I plan to put `imageView` at index 0 and `leftImageView` at index 1, but I still need to check in the layout which image actually sits beside which label. Otherwise avatars would show next to the wrong user. The button mapping is easier: `first` keeps the primary callback and `second` the secondary one. Both still receive the claim or join text.

A test should cover:
- binding two participants and asserting the text and image in each slot,
- toggling completion and checking both buttons' text,
- clicking each button and confirming that the callback read at click time fires, including one set after the views were created.